This file imports Unit, NoWhenBranchMatchedException, Intrinsics, MutableState and State from short package names such as core, exceptions, intrinsics and runtime, which do not match where those types live. It should import them from their real Kotlin and Compose packages so it resolves and builds alongside the rest of the project.

The file builds animation ContentTransforms and handles a chosen FileOption. It imports five types from packages that do not match where they are defined: Unit from core, NoWhenBranchMatchedException from exceptions, Intrinsics from intrinsics, and MutableState and State from runtime. The proper homes are kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime. Sibling files in app.feed and elsewhere are moving to these same names. If one file keeps the old names, the build probably fails there, or it mixes two versions of the same type.

I will change only these import lines and leave the others alone. That includes functions.Callback1, navcompose.Navigator, navigation.BackStackEntry and the animation imports, because they may still be correct and need their own check. The class body should compile unchanged, since the simple names stay the same. The test is simply that the file compiles, and that the FileOption handling and transitions still behave as before.